SettingsPermissionLauncher calls ListenerRegistry.getInstance() while building its settings intents and throws the result away. It does nothing for the intent. It also keeps the launcher tied to a registry accessor that the consent code no longer uses. The intent building should carry only what the intent needs.

The launcher builds two settings intents, and both call ListenerRegistry.getInstance() without using the result. The first is built inside a block that adds FLAG_ACTIVITY_NEW_TASK. The second uses setData with the package Uri, then apply. Each call sits just before putExtra("allow_start_activity", true). The value is discarded, so it has no effect on the intent. The consent classes now import app.registry.ListenerRegistry and call ListenerRegistry.getListeners() instead of getInstance().listeners. That makes these stray calls dead weight, and they may stop compiling if getInstance goes away.

I could swap them for getListeners() to match the consent code, but that would still be a discarded call. Deleting both calls and the import is the honest fix. The flags, data Uri and extra stay exactly as they are. I should still check whether getInstance() had any initialization side effect the launcher depended on. A test should confirm that both intents still carry FLAG_ACTIVITY_NEW_TASK and the allow_start_activity extra set to true, and that the second intent's data is the package Uri.